The goods-selection screen does not build against the list screen it extends. Its entries are typed as InputInfo, but OrderBillListFragment now expects a dedicated type for its switchable entries: a name plus whether it is on. The screen should compile again and still show every goods name, ticked when already selected.

GoodsSelectFragment overrides fetchItems from OrderBillListFragment. It reads two string arrays from its arguments, goodsItems and goodsSelected, and maps each name to an InputInfo of the name and whether it is in goodsSelected. The base class now declares its entries as an ItemSelection in app.report, holding a name and a mutable open flag. So this override's return type no longer matches, and InputInfo, whose meaning is unclear here, should not remain the element type.

I only switch the return type and the constructor call to ItemSelection. The argument order, name then flag, stays as it is. The behaviour stays the same: an empty list when the arguments are missing, one entry per name, and a membership check on the exact string. The screen probably needs an import for app.report. Other screens that extend OrderBillListFragment still need a look. A test should pin down that selected names come back with open true, unselected ones with false, and missing arguments with an empty list.